Several view binding classes, including the one for the chart details layout, look up their child views through a project-local helper in the `views` package. That helper duplicates the child-by-id lookup AndroidX view binding already provides, and it is one more piece of in-house code to keep in step with the library. I want these bindings to use the standard AndroidX lookup, so they behave like ordinary view binding code and the local helper can eventually go. Binding behaviour must not change: the same views are found, the same error reports the first missing id, and casts fail the same way.

Today the chart details binding finds each child by id through `ViewFinder.findChildView(root, i)`. It works as a long nested chain: assign `i` to the next resource id, look it up, cast it to the expected class, and go deeper only if the result is non-null. The first null stops the chain, and the message at the end names that id. `contentLayout` is never looked up. It is just `root` cast to `ConstraintLayout`, so `root` and `contentLayout` always hold the same object. `LinearDetailsBinding`, `SellReviewBinding` and `TwoRowBinding` follow the same pattern with the same helper.

The need is not a bug in any one binding. It is the dependency itself. These classes have the shape of standard view binding code, yet they route every lookup through a private utility instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. Moving to the library call removes the local code path from the binding layer and makes the classes read and behave like what developers expect from view binding.

I considered two other options. Keeping `ViewFinder` and changing nothing leaves the duplication in place. Replacing the helper with plain `root.findViewById(i)` changes the semantics: `findViewById` also matches the root itself, while the AndroidX helper walks the root's children and searches within each. With the library call, an id placed on the root itself is not picked up as one of its children. So the library call is the closer swap. I still need to check that `ViewFinder.findChildView` really had that child-only behaviour and returned null, not threw, on a miss. If it differed, some binding could quietly change what it finds.

Because the change only swaps the lookup call, everything around it stays the same. The order of lookups and the assignment of `i` before each search are unchanged, so the reported id is still the first missing one. The casts are unchanged too, so a view of the wrong class still throws `ClassCastException` at its cast. This matters for `header_layout`, which this binding casts to `ConstraintLayout` and `LinearDetailsBinding` casts to `LinearLayout`. `Group` views are still found by id like any other view, so they still need their own ids in the layout.

The same swap has to go into every binding that uses the helper, including the other files beyond the ones I am editing first. I will search for any remaining references to `views.ViewFinder` before deciding whether the helper can be deleted. The module also needs the `androidx.viewbinding` artifact on its compile classpath. That probably comes with view binding support already, but the build setup still needs a look. For `SellReviewBinding`, the nested summary binding's own failure path should be left alone.

Tests should pin down the behaviour that must survive the swap. Binding a fully populated layout should fill every field, with `root` and `contentLayout` being the same instance. Removing each id in turn should produce a failure naming exactly that id, which confirms the lookup order is preserved. Giving `header_layout` the wrong view class should throw `ClassCastException`. One more case is useful: a layout where only the root carries a looked-up id, to record that the root itself does not count as a found child.